The test for the Me tab's watch history reports a watched series before any account exists, then registers. That setup doesn't match its own story, a series watched by this viewer on another device. It should be reworked so the history belongs to the viewer, and the merge should come from a real login.

Right now the test calls reportUserReadHistoryRxJava first, while no one is signed in, and only afterwards calls emailRegister. It then waits for DBManager.getProgressesById to return the s1 progress for the resulting userId. So the history is reported without a known owner, and the "login" that is supposed to merge it is really a registration. That is probably not how a cross-device history reaches a user, and the test may pass or fail for reasons unrelated to the login merge.

I'll register the viewer first and report the history while that account is active. Then I'll log out through IAcctManager with the "settings" source and log back in with emailLogin. That way the merge the wait checks for comes from an actual login of a user who already has server-side history. I'll keep the PassportApi cast in a local so both calls can use it. The userId is read after the re-login, and I'm assuming it equals the registered one. The wait condition and everything after it stay as they are.